When I pinch the chart, end the pinch, then start a new one, the new pinch sometimes zooms on its very first move, as if it remembered the spacing from the previous gesture. Each pinch should measure only from its own starting finger spacing, and cancelling the gesture timer shouldn't be fragile.

In the pinch branch, a spacing of zero in mFingerSpace means "no baseline yet". In that case the first two-finger move only records the distance. After that, the spacing must change by more than 10 px before the zoom steps. The problem is that ACTION_POINTER_DOWN only calls clearTimer() and never resets mFingerSpace. So when a new second finger lands, the old spacing survives, and the first move gets compared against a stale baseline. That can trigger a zoom at once. The natural fix is to zero mFingerSpace when a new finger comes down. Resetting on pointer-up would also be possible, but the existing comment ties the baseline to a fresh two-finger move, so clearing it when a finger arrives is the clearer rule.

clearTimer() reads mTimer twice. The timer thread probably nulls mTimer when it fires, so I'll read it once into a local before cancelling.

The test should run a pinch, lift both fingers, then start a fresh pinch at the spacing the first one started from. The point count must stay at 12 after its first move.